The type that BaseActivity subclasses return from getLoaderCallback is still called ReminderListener, though what it represents is a category loader. The misleading name confuses anyone reading the activities. Every activity should refer to the type by a name that matches what it does.

Today ExploreWebviewActivity imports app.adapter.base.ReminderListener and overrides getLoaderCallback() to return ReminderListener?, always null. The same override appears in many other BaseActivity subclasses, both Java and Kotlin, such as WhatsNewActivity, LoginActivityV2, SettingsActivity and VideoWebviewActivity. The problem is only the name: the callback is about loading categories, not reminders. The fix is to rename the type to CategoryLoader in the same package rather than add a typealias or keep a deprecated alias. An alias would leave two names for one concept and keep the confusion alive.

Because getLoaderCallback is an override, its return type has to match the declaration in BaseActivity. So the base declaration and every subclass must change together, or compilation breaks. This activity keeps returning null, so behaviour stays the same. I still need to check that no adapter or other caller still refers to the old name. No new test is needed: a clean build across all the activities confirms the rename.